The device list in DevicesResponse deserializes into an element type that the payment-plan converter does not consume. The converter works with DeviceInfo11. Also, equals() compares ResponseInfo against a type reference instead of the other object's field. The response should carry the element type the converter expects, and equality should compare the two instances properly.

Right now DevicesResponse holds `devices` as a list of DeviceItem2, and getDevices() returns that list. The converter flattens the device list into DeviceInfo11 rows and reads fields such as getAal and getShowProgressBar, so the model and its consumer disagree on the element type. I'm retyping both the field and the getter to DeviceInfo11. I'm keeping the existing SerializedName with its alternates, so the JSON keys that are accepted stay the same. HybridDevice's deviceList has the same mismatch and needs the same retyping, and the converter's calls need to line up with the renamed accessors. Whether DeviceInfo11 covers every JSON field DeviceItem2 mapped still needs a look.

In equals(), the first aW call passes `com.cybemex.mobilefirst.core.net.tos.ResponseInfo`, a type name, where `rhs.ResponseInfo` belongs. The field's name matches its type, which probably caused the slip. ResponseMessage2 has the identical mistake and gets the same fix. A test should check that two responses with equal ResponseInfo and devices compare equal, and that a different ResponseInfo makes them unequal. It should also check that each alternate key ("NewDevicesList", "VZSelectDeviceList") deserializes into DeviceInfo11 items.